The geo GetLocationRequest interface and its message class refer to the shared coordinate and language types by their flat `$`-joined names, `Location$GeoCoordinates` and `LanguageOuterClass$Language`. These should refer to the nested types through their outer classes, `Location.GeoCoordinates` and `LanguageOuterClass.Language`. The same cleanup is under way in the other request types, so all callers should see one consistent form.

Right now `GeoV1$GetLocationRequestOrBuilder` imports `no.ralvevio.openapi.Location$GeoCoordinates` and `no.ralvevio.openapi.LanguageOuterClass$Language` and declares `getLocation()` and `getLanguage()` with those types. To reach the nested types properly, I import the outer classes `Location` and `LanguageOuterClass` and qualify through them. The alternative of importing each nested type on its own would also work. Qualifying through the outer class matches how the neighbouring signup, offer and iap interfaces are being rewritten, so I'll do the same here.

The interface and the implementing `GeoV1$GetLocationRequest` have to move together. Otherwise the overrides of `getLocation` and `getLanguage` stop matching the interface signatures. In that class, the field `location_`, `setLocation`, `mergeLocation`, the default-instance checks and the `forNumber`/`UNRECOGNIZED` fallback all switch to the dotted form. Behaviour is meant to stay as it is: `getLocation` still falls back to the default `GeoCoordinates` when unset, and `getLanguage` still maps unknown numbers to UNRECOGNIZED. The Builder and any other users of the old names probably need a look too. A compile check plus a round-trip test on location and language should pin this down, including an unrecognized language number.